The coin game tests each create a fake server player in the test level, but they never take that player out again when the test ends. The players pile up in the level across test runs and can affect later tests, for example by picking up dropped coins or being found as coin owners. Every coin test that creates a player should remove it from the level before reporting success, so the tests stay isolated from each other.

Each test in CoinGameTests builds a ServerPlayer, apparently with the help of the server network classes. It then throws or returns coins and finishes with helper.succeed(). One test discards its coin entity before it succeeds. None of them removes the player, so the player probably stays in the ServerLevel after the test has passed. Anything that scans the level for players could then see stale players from earlier tests, such as coin pickup logic or CoinEntity.findActive-style ownership lookups. Whether that really causes cross-test interference still needs a look, but the leak is clear either way.

I'll add a small private helper that calls helper.getLevel().removePlayerImmediately(player, Entity.RemovalReason.DISCARDED). I'll call it right before helper.succeed() in every test that creates a player, and that includes the ones that succeed inside a delayed callback after ticking. removePlayerImmediately is the level's own path for pulling a player out, so the level's player lists get updated properly. A plain player.discard() might not do that for a ServerPlayer the way it does for the coin. This needs an import of Entity for the removal reason.

One edge case is that a failing check throws before the release call, so the player leaks on failure. I accept that for now, since the failing run gets reported anyway. Moving the cleanup into a finally block would be tidier, but it gets awkward with the scheduled callbacks. The coin cleanup stays as it is. Existing assertions are unchanged. A follow-up test could check that the level's player count goes back to where it started after a coin test.